The aggregate adapter that reads and writes a `Rankings` object still runs on the project's own adapter layer (`Resolver`, `ResponseMap`, the app JSON reader and writer, `ReaderErrors`). The other adapters in the `ui` package are moving to the standard Apollo Kotlin adapter API. This one needs to move too, so it fits with its neighbours, such as `CountAdapter4`, which it calls for the nested object.

It also emits the "aggregate" key as a plain value instead of as a field name, so the JSON it writes is malformed.

Today `AggregateAdapter` implements `Resolver` with `resolve` and `fetch`. It wraps `CountAdapter4` through `Adapters.wrap(..., false)`, matches keys with `reader.indexOf(aggregateKeys)`, and reports an absent field through `ReaderErrors.missingField`.

`CountAdapter4` is being converted to Apollo's `Adapter<SessionsAggregate>`, with `toJson` and `fromJson`. That means the old wrapper call no longer lines up with the nested adapter's interface. The serializer also has a real defect: it calls `writer.value("aggregate")` where a key belongs, so the nested object follows a string value rather than a property name.

I'll switch the imports to `com.apollographql.apollo.api.*` and Apollo's `JsonReader`/`JsonWriter`. I'll rename the overrides to `toJson`/`fromJson` taking `CustomScalarAdapters`. Key matching moves to `selectName`, and the nested adapter is reached through `CountAdapter4.obj(false)`, which is Apollo's own object wrapper, rather than keeping a shim. The missing-field path moves to Apollo's `missingField`, the same one the sibling adapters now use. I'll fix the key emission to `writer.name("aggregate")`, matching how `CountAdapter4` writes "count".

The read loop keeps its shape. Index 0 reads the nested `SessionsAggregate`, and any other result builds `Rankings`. An absent "aggregate" still throws by name rather than producing a null. `RankingsAdapter3` refers to `AggregateAdapter.ADAPTER`, so that member probably still needs a look to make sure it resolves against the new type.

A test should round-trip a `Rankings` through `toJson` and `fromJson` and check that the output is `{"aggregate":{"count":N}}` with a proper key. It should also check that input lacking "aggregate" fails with the missing-field error, and that a count of zero survives.